Reading the current hotel search parameters from `HotelDetailsSearchParamsHolder` still takes a Java-style getter call, `getSearchParams()`. Every screen, analytics class and coordinator in hotel details uses it. We want plain Kotlin property access, `searchParams`, at all of these call sites so the code reads consistently. Behaviour must not change: each read should still return whatever the holder currently contains.

Today `getSearchParams` is an extension function on `HotelDetailsSearchParamsHolder` in the domain package. Callers such as `RoomsV2ViewModel`, `RoomsScreenViewModel`, `SearchFormViewModel`, `ShareUrlBuilder` and the flow coordinator import it and call it. In `RoomsV2ViewModel` it is used twice. Once is inside the launched block that fetches rooms only to send the open-screen event. The other is in `onCheckoutClick`, where the check-in date is compared with `todayDateProvider.getLocalDate()`. Since the call takes no arguments and only reads state, I'll turn it into an extension property `searchParams`. I won't add a member to the holder, because every existing caller already imports the extension from that package. That means each file only needs its import and call sites renamed.

The rename touches many files, including some not listed here, so I'll search for every `getSearchParams` usage. One case needs care: `HotelDetailsViewModel` has its own private `searchParams` property whose getter reads from the holder. `RoomsScreenViewModel` has a local `val searchParams`. Both read explicitly through `searchParamsHolder.`, so they should resolve to the extension and not recurse or shadow it. I'll still check that they compile as intended. The property getter should probably read the holder on every access, just as the function did, so values stay fresh after `set`. A test should check that reading after `searchParamsHolder.set(...)` returns the new value. It should also keep the checkout check as it is: a check-in date before today gives the outdated error, and today's date passes.